The shop screen's fragments, such as the "see all" grid, cannot be handed to the shop activity by Dagger. Dagger has no way to construct them, so the activity cannot get its fragments by injection. Make these fragments injectable so the shop screen can be wired through the dependency graph.

SeeAllShopItemsFragment is declared with a plain no-arg constructor that carries no @Inject annotation. The shop activity wants to receive it as an injected field alongside ShopItemsFragment, ShopLoadingScreen, ShopSecondTopBar and the others. Dagger only constructs types whose constructor it can see as injectable, so I annotate the empty constructor with @Inject. That is lighter than writing a provider method in the activity module for each fragment, and it matches what the sibling fragments and the repositories are getting. The fragment keeps extending CoreDaggerFragment, so its own members are still filled by its AndroidInjector subcomponent when it attaches.

While in here, I'll change the end of onCreateView, which clears the loading flag by assigning shopItemsViewModel.seeAllLoadingStates = false. I want it to go through setSeeAllLoadingStates(false) instead. I still need to check that ShopItemsViewModel exposes that setter, because otherwise this file will not compile. The flag must still be cleared even when no grid is built. A test should check that the injected fragment can be resolved from the graph and that the loading state ends up false after the view is created.